Switching the update channel should quietly look for a newer version, as start-up already does. Only a check the user asks for from the menu should say "Nu există o versiune nouă" when nothing is found. The message should not pop up after a background check.

In n8 the update check runs under two ids. By the class comment, id 2 is the check the user asks for and id 10 is the start-up check. The completion branch stores `availableUpdate` and raises `updatePrompt` when there is an update. Only when `$id == 2` does it call `showMessage("Actualizări", "Nu există o versiune nouă")`. A check after the update channel changes needs the silent behaviour. It would be odd for that trigger to share the "when asked" id, so I am regrouping the ids. Id 2 becomes the silent check, used at start-up and after a channel change. Id 10 becomes the menu check that reports when there is no update. The message condition moves to `$id == 10`, and I am updating the doc comment to match.

Every caller that builds n8 with 2 or 10 has to swap to match. That means the menu action, the start-up code and the new channel-change hook, all probably in the view model. These still need a look. A test should check three cases: with no update, id 10 shows the message and id 2 shows nothing, and when an update exists, both ids set `updatePrompt`.